The request object that every ad-loading entry point takes is named `AdParams.AdRequest2`. The "2" gives no hint of what the class is, and it doesn't match the parameter name the public agent methods already use, `adRequestSetting`. SDK users have to type this name at every `loadAd`, `loadBannerAd`, `loadAdList` and `loadInterstitialAd` call, so it should be a clear, descriptive name: `AdParams.AdRequestSetting`. It should be used the same way across the public agent, the manager, the loader interface and every loader. Behaviour must not change. Only the type name does.

Right now the ad manager hands an `AdParams.AdRequest2` to every path it drives: banner slots, the racing loader, interstitial slots, ad lists and cached ad lists. It also builds one directly in `getAdByGpKeyword`, passing the keyword as the oid, four nulls and the ad count. The same type runs through the `AdLoader` interface and its implementations (the PubNative agent, the racing loader, the Facebook native manager) and through the AdMob banner loader. Nothing is broken. The need is naming: public methods on `SolarAdAgent` already call their parameter `adRequestSetting`, so the type name is the odd one out.

I will rename the nested class to `AdRequestSetting` in place, keeping the same constructor arguments and getters such as `getOid()`, and update every reference. One option is to keep `AdRequest2` as a deprecated alias or subclass so existing callers keep compiling. But then there would be two names for one concept, and the loader interface would still have to settle on one. A plain rename is cleaner, provided we accept that outside callers have to update their code. I still need to check whether anything outside this module builds the old type directly. If the SDK is published, the rename should probably be noted for users.

Because the change is purely a type rename, the error codes and messages stay as they are. Those include 1001 from `loadBanner`/`loadInterstitial` when the slot index runs past the end of the slots array, and the init and null-request codes in `SolarAdAgent`. The slot recursion, the racing logic and the oid checks also stay the same. The edge I need to watch is completeness. Every `@Override` in the loaders has to match the interface exactly, or the build breaks. I should also search any reflection, proguard rules or docs that mention the old name as a string, because the compiler won't catch those.

For tests, `RacingAdLoaderTest` builds requests through a helper, and that helper has to construct the renamed type with the same arguments (an oid, "placement-1", count 1). The existing racing assertions should pass unchanged, which confirms that no behaviour moved. The main proof is that the whole project, tests included, compiles with no remaining reference to `AdRequest2`.